Touch-handler registrations across the UI code are cluttered with redundant casts. Each button sprite is cast to CCNode, and many callbacks are cast to Runnable, even though the arguments already have those types. Please remove the noise so these call sites read cleanly and behave exactly as before.

In BattleResultPopup the done button is registered with touchHandler.addHandler((CCNode) done, onTouch). The cast is an upcast, because done is a sprite, so it has no effect, and it is the only reason org.cocos2d.nodes.CCNode is imported here. The same pattern shows up in AnimalContextMenu, ValuePackDialog, OtherMenu, MainMenu, BattleRewardPopup and AchievementHud. Several of those also cast freshly constructed handler objects to Runnable. I'll strip the casts everywhere and drop the CCNode imports that become unused.

Before removing a cast I need to check two things. The handler classes such as MainMenuLevelRunnable or OpenDialogAction must actually implement Runnable. And addHandler must not have an overload where removing the cast would change which method is picked. If both hold, the result is purely cosmetic. A normal compile is the real test. Existing touch behaviour, such as tapping done or a menu button, should still fire the same callback.